The alarm time calculation hardcodes millisecond counts for an hour and a minute. These literals are used when the next alarm timestamp is built from the picked hour and minute, and again when the hours remaining until it are worked out. The next statement, which computes the remaining minutes, already uses the named DateTime tick constants, so the same block mixes two styles for the same quantities. The maintainer wants every hour and minute conversion in this block expressed the same way, so it reads consistently and a reviewer does not have to check magic numbers. The resulting times must not change.

In the positive-result branch of the time dialog, the code takes today's date at midnight (DateParse of Date of now). It adds the chosen hour times 3600000 and the chosen minute times 60000, and stores the sum as a string in _date_time. If that moment is already past, it moves forward one day with DateTime.Add. It then sets _hour by flooring the difference from now divided by (double)3600000. Right after that, _minute is computed from DateTime.TicksPerHour and DateTime.TicksPerMinute. So the same conversions appear twice, once as literals and once as named constants. Nothing here is broken; the inconsistency is the problem, and a wrong literal would be easy to miss in a long expression.

I'll replace the three literals with DateTime.TicksPerHour and DateTime.TicksPerMinute, matching the _minute line. One detail is the hour division. It currently divides by a double literal. With TicksPerHour, the numerator is still a double, because it comes from Double.parseDouble minus getNow. Java therefore still does floating-point division, and Floor still gets the same fractional value, so I don't need an explicit cast. In the start-time expression, getHour() times TicksPerHour is a long, added to the long from DateParse, so the value passed to NumberToString is unchanged.

Because the constants have the same values as the literals, behaviour should not change. That includes the past-time rollover, the logged date and time, and the formatted _time_string with its prefix and suffix. A test should pin this down. Pick a time a few hours ahead and check _hour and _minute. Pick a time already passed today and check it rolls to tomorrow with a remaining hour count near 23. Pick the current minute and confirm the rollover still happens when the computed time is earlier than now.